SessionsRangeParser depends on helpers with unclear short names such as i_2, m_2, h_2, and Intrinsics.e. This makes its parsing behaviour hard to read and check. It should use the standard Kotlin range, string, and intrinsics APIs, keeping the same fallback and clamping behaviour, in line with the other parsers in the package.

Right now SessionsRangeParser.parse runs a null-parameter check on its input and turns the string into a nullable Integer through h_2.h. When the result is null it returns 2. Otherwise it clamps the value with m_2.i against RANGE, which it takes from SessionLimits.INSTANCE.getRange(). The parser's types and calls carry names that say nothing about what they do. Reading them, these look like a parse-or-null, a coerce-into-range, a not-null check, and an IntRange. I will move to kotlin.ranges.IntRange, StringsKt.toIntOrNull, RangesKt.coerceIn, and Intrinsics.checkNotNullParameter, and keep the "input" label. I am doing the same thing in CountRangeParser, ModeRangeParser, DelayRangeParser, and the other page classes, so I am not writing new local helpers.

The public getter's return type becomes IntRange. SessionLimits.getRange() probably needs the same change to IntRange, so I still need to check it, along with every caller of getRange(). Whitespace, out-of-range numbers, and values past Int should behave as before. A test should pin the fallback of 2 on non-numeric input and clamping at both ends of RANGE.